The feed code declares its subscription handles with an unclear type name, `ii0.b_2`, in `loadReviews`, in the `loadSubItems` implementations and in the subscribe helpers. Readers can't tell that these are RxJava disposables. The signatures should say plainly that callers receive handles they can dispose.

`loadReviews` in `LocationReviewsViewModel` builds an RxJava 3 chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. It returns whatever `subscribe` gives back, and its declared type is `ii0.b_2`. The KDoc calls that value the only way to cancel the load, yet the type name doesn't tell the reader this. The same `ii0.b_2` or imported `b_2` appears in the feed items' `loadSubItems()` and their subscribe helpers, and in `AuthFlowLogger.onSubscribe`. The cleanest fix is to declare these as `io.reactivex.rxjava3.disposables.Disposable`, which is the type `subscribe` is documented to return. I don't want an alias or a wrapper that would need its own explanation.

This has to move as one piece. `loadSubItems()` is an override, so the shared declaration it overrides, which I still need to check, has to switch to `List<Disposable>` together with every implementer. Files that imported `ii0.b_2` get the new import, and the rest use the fully qualified name today. Behaviour stays the same: the schedulers, the swallowed errors and the ownership of the handles don't change. A test should pin down that `loadReviews` returns a handle whose `dispose()` stops delivery and sets `isDisposed`.